The love house screen for users without a couple can only show one kind of row, because every list item is drawn by the same delegate. The list needs to mix row types: candidate invite rows, a placeholder row when there are no candidates, and a closing text row for short lists.

The closure currently builds a MultiTypeListAdapter typed to NoCoupleListItem, with NoCoupleItemDelegate passed to the constructor. Every row therefore goes through that one delegate. Despite the adapter's name, it can never hold anything but one item model. To show a banner row when the list is empty and a closing row under a short list, the adapter has to accept a shared base type. I am moving it to the ListItem base. The new row classes, InviteCpItem, RoomListUserBannersItem and FamilyMedalBinding, all extend it.

I considered keeping a single delegate and branching inside it, but that throws away what the multi-type adapter is for. Instead the closure returns a bare MultiTypeListAdapter, and the fragment registers one delegate per row type. This assumes the adapter has a no-argument constructor and a registration call, which still needs checking. Other places that use NoCoupleListItem or read the adapter's type also have to move to ListItem. A test should pin down three lists: empty shows only the banner row, a short list ends with the closing text row, and each candidate maps to its invite row.